If a player disconnects while a magic ascent cast is still active, the cast is never ended. The player's no-gravity state gets saved with their data, so they log back in floating. Logging out should end the cast cleanly, like other interruptions already do.

In MagicServerEvents, active casts are kept in CASTS, keyed by the player's UUID (m_20148_). Each cast puts the player into a no-gravity state. The cast ends through interrupt when the player is hurt, when the hand lets go of the gun, or when the player touches water. Nothing handles disconnect, so a player who leaves mid-cast keeps the no-gravity flag, and it is written out with their saved data. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and apply the same guard as the hurt handler: the entity must be a ServerPlayer with an entry in CASTS. Then I call interrupt with false. The hurt path passes true, and since the player is leaving, whatever that flag triggers probably should not run. I need to confirm what the flag means in interrupt before relying on this.

The test should start a cast, press, and then remove the player through the server's player list (m_6846_().remove). It then asserts that isNoGravity is false, which shows the player is saved without the flag. I'll add this case to the existing early-end test and update its name to include logout. Separately, the client-side effect timers for the shot circle, the ascent array and the blast pillars need a look. They can end up with a start time later than the current world time when another world is joined mid-cast. They should drop the effect when age is negative.